On the Mine screen, the first tab shows a news page in a web view. After a user follows a link inside that page, pressing Back closes the whole Mine screen instead of going back to the previous news page. Back should first step back through the news page's own history, the way the agreement page in Settings already does. Only when nothing is left to go back to should Back leave Mine.

MineActivity does not handle the back key at all today, so the default behaviour finishes the activity even when the news web view has history. Settings already solves this for its agreement page by overriding onKeyDown, and I want the same behaviour here. I override onKeyDown in MineActivity. Only when the key is KEYCODE_BACK and vpContent.currentItem is 0 do I look up the NewsFragment among supportFragmentManager.fragments and call its onBackPressed. If that returns true, I consume the key. Otherwise I fall through to super. Checking the current tab matters, because the news fragment may still be held by the pager while another tab is showing, and Back must not silently rewind an off-screen web view. I should confirm that NewsFragment.onBackPressed calls goBack only when canGoBack is true and returns false otherwise. If the fragment isn't attached yet, firstOrNull gives null and Back behaves as before.

The test should log in, start MineActivity, and wait until NewsFragment has a view. It then pushes two history entries onto the web view's shadow and sends a back key. It should assert three things: onKeyDown returns true, goBack is invoked exactly once, and the activity is not finishing.